Several classes in the gesture-detector file mark API requirements with bare integers such as @TargetApi(5) and @TargetApi(8). A reader cannot tell which Android release each number refers to without looking it up. The annotations should name the platform version they target so the intent is readable at a glance.

CupcakeGestureDetector carries @TargetApi(5), and EclairGestureDetector, which adds pinch scaling through ScaleGestureDetector, carries @TargetApi(8). These are plain API-level numbers. I'm replacing them with Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.FROYO, which resolve to the same values at compile time. Lint and runtime behaviour stay unchanged, and the code now says what it means. The class names describe the lower version each class builds on, and the annotation states the level its APIs need. Naming that level makes the two easier to keep apart, and I keep the names as they are. The same cleanup is going into sibling files: FlingScroller's GINGERBREAD and named constants in IndicatorFragment and GifImageView.

The file probably needs an android.os.Build import, and I still need to check whether it already has one. No test is needed, since the change is purely cosmetic. A clean compile, with lint raising no new NewApi warnings, confirms the constants match the old numbers.